On the association list screen, a menu response that fails to parse or that reports a failed status still overwrites the saved menu data. A later launch then works from a bad copy. Failures are also silent: the list load can fail with nothing shown to the user. A failed reply should keep the last good saved menu, and the user should see an error message whenever a load fails.

In the menu request's onSuccess, the code calls SessionPrefs.setHomeJsonData with the raw response as its first step, before the JSONObject is even built. So if a reply can't be parsed, or carries a process_status other than "YES", it still replaces the stored menu. The comment above that call describes this behaviour. The cause is only the order of operations, so I am moving the save inside the branch where process_status has been checked and equals "YES". I am not saving in a separate step after validating, because that branch is already the point where the reply is known to be good. It is also where data_version is stored. I am rewriting the comment to describe the new order. The catch block only prints the stack trace, so I am adding a Toast with AppConfig.errorMessage there. The existing finally still dismisses the dialog.

The association-list request has the same silent failure in two places. A status other than "YES" does nothing, and an exception only logs. I am adding an else branch and a catch Toast, both using AppConfig.errorMessage, and leaving the finally's dismissProgress alone. The franchise list activity has the same save-before-check pattern and needs the same change. A test should check three things: a malformed body keeps the previous saved home JSON and shows the toast, a "NO" status keeps it too, and a "YES" reply replaces it.